In MainActivity, a couple of local variables do nothing but copy values that are already available. They add noise and trigger redundant-variable lint warnings. I'd like them cleaned up so the code reads directly, with no change to behaviour: default tab, history extra, and bottom-bar typeface all stay as they are.

In onCreate, `val intent = intent` shadows the activity's own `intent` property with the identical value. It is then read for the "showHistoryFragment" extra. In setTypefaceBottomBar, `val vg = view` sits inside an `is ViewGroup` check. Kotlin's smart cast already makes `view` a ViewGroup there, so the alias only duplicates it. I'll drop both aliases. The code will use `intent` directly and call `childCount` and `getChildAt` on `view`. `view` is a non-var function parameter, so the smart cast holds through the loop.

I won't reshape the while loop or the surrounding try block. The goal is removing redundancy, not restructuring. The savedInstanceState null check stays untouched. Behaviour can't change, so the key thing a test should pin down is unchanged results. A cold launch with the extra set should open on history, a launch without it should open on workout, and a recreated activity should keep its tab. Bottom-bar items should still get the Lato typeface applied recursively.